RestartAppAction, which restarts the app after a language change, still normalizes the saved language through LanguageCodes. The other settings code (LanguageSummary, OpenTelegramAction) uses LocaleNames for this. The restart path should use the same normalization so it applies the same locale the rest of settings shows.

Today RestartAppAction shows the "restart the app" message. It then reads KEY_LANGUAGE through PrefKeys.getString$default and passes it to LanguageCodes.normalize. If the result is not null, it hands it to LocaleWrapper.apply on the activity. If it is null, the activity locale is left as it is. LanguageSummary and the Telegram action make the same call, and those sites are moving to LocaleNames.normalize, which is probably the single home for language normalization now. If this file keeps LanguageCodes, the import may break, or the restart may apply a different locale from the one the summary shows.

The smallest fix is to switch the import and the one call site. I keep the null check and the apply call exactly as they are, so the behaviour that a null result leaves the activity untouched stays the same. I would still check that LocaleNames.normalize returns null for the same inputs. A test should pin down two things for one stored language value: that it normalizes to the same code the summary shows, and that a value that normalizes to null does not call LocaleWrapper.apply.